The code refers to the FlexibleAdapter item types by unclear names such as `d_2` and `a_2`. This makes decoration, selection and expansion logic hard to read and maintain. These references should use the library's real type names, `IFlexible` and `AbstractExpandableItem`, and behaviour should stay exactly as it is.

In `AdapterDecoration`, the item fetched from a `SelectableAdapter` by position is typed as `d_2`, imported from `eu.davidea.flexibleadapter.items`. What that type is isn't clear from the name. The holders treat the same kind of value, returned by `getItem`, as the general flexible item, calling `isSelectable` and `isDraggable` on it. `IFlexible` is the matching name in that package, so I'm renaming the import and the local declaration to it. The null check for unknown positions such as `NO_POSITION` stays as it is.

This is a type rename only. `getItem` itself probably has to declare `IFlexible` for this to compile, so the adapter classes and any other files that import `d_2` or `a_2` need a look and must be updated in the same change. `BaseItemHolder` and `ExpandableViewHolder` are among them; there `a_2` becomes `AbstractExpandableItem`. No behaviour changes, so a successful build plus the existing decoration and selection tests are enough to confirm it.